The renewal ring on the renew screen assumes every plan lasts 365 days. When a user's plan is shorter, say 180 days with 45 left, the ring computes the elapsed part against 365. The arc, the percentage and the day count come out wrong, and the count runs down from 365 instead of from the plan length. The ring should reflect the user's real days and days left, so the remaining share and the countdown match their subscription.

Right now CircleBar.animateSteps takes the remaining count and a max, and stores the max in maxStep. But it sets stepnumber to 365 minus the remaining count. CircleBarAnimation also starts stepnumbernow from a fixed 365, both during the animation and in its final branch. The percentage and sweep angle already divide by maxStep. So any plan not equal to 365 days mixes two bases. For 180 days with 45 left, stepnumber becomes 320 against a max of 180. That gives a negative remaining percentage and a sweep past a full circle. The fix is to use mMaxStep / bar.maxStep everywhere 365 appears. I am not adding a separate days field, because maxStep is already passed in and stored. The class comments that mention 365 should say maxStep instead. The existing "mMaxStep must be nonzero" precondition still applies, since the formulas divide by it.

The current test only checks the default 365-day figures (stepnumbernow 238, stepnumber 127, maxStep 365). It would not catch this, because 365 happens to be the max there. I'll save a signed-in User with days "180" and daysleft "45" before building RenewActivity. That probably relies on the activity feeding those values into animateSteps, which I still need to confirm.

Then I'll drive the bar's animation by reflection. I set its start time to 0 and call getTransformation at half the duration. There stepnumbernow should be 113, that is 180 minus the truncated 67.5, assuming the interpolator is linear there. At the full duration the test should pin stepnumbernow to 45.0, mPercent to "25.0%" and mSweepAnglePer to 270.0. At 270° the minimum-sweep clamp does not kick in.